LambdaTask still carries a dispatch branch for kind 5, which launches a WidgetUpdateJob in the calendar view model's scope. Nothing constructs a LambdaTask with that kind, so the branch is dead weight in the live dispatcher. It should join the other unbuilt kinds, with its body unchanged, so LambdaTask holds only reachable cases.

Right now LambdaTask.invoke switches on dispatchIndex. For case 5 it casts the receiver to CalendarViewModel and launches a WidgetUpdateJob with EmptyCoroutineContext and CoroutineStart.DEFAULT in that view model's scope. A search for a LambdaTask built with kind 5 finds nothing, so this arm can never run. It belongs with kinds 2, 3, 4, 17, 19, 20 and 21, which were already moved to LambdaTaskUnbuiltKinds for the same reason. I am moving the body there verbatim rather than deleting it. That follows the decision already applied to those kinds and keeps the behaviour available if a builder for kind 5 ever shows up.

Other changes: LambdaTaskUnbuiltKinds gains a case 5. Its header comment has to list kind 5 and say why it counts as unbuilt. Case 7 and the other cases in LambdaTask stay as they are. One thing still needs a look: any code that resolves kind 5 reflectively or through a generated table, since that would not show up in the constructor search. A test should pin down that the built kinds, 8 among them, still dispatch normally through LambdaTask.